The national-debt trading variety screen computes per-row income, but the local holding the occupied-days count is named `days2`. That name says nothing about what it holds and is hard to tell apart from `days1Year`. The variable should get a descriptive name so the income formula reads clearly. The result must stay exactly the same.

Right now the income calculation wraps `days` in a BigDecimal called `days2`. It multiplies the base amount by the annual rate, divides by `days1Year` at 15 decimal places with ROUND_HALF_UP, then multiplies by `days2`. The comment above it already describes the formula as amount × rate / (365 × 100) × days. The name `days2` doesn't match that wording, and next to `days1Year` it suggests a second year-length constant. I'll rename it to `occupiedDays`, matching the "occupied days" phrase in the comment. The only other place it appears is the multiply call.

This is a rename only. The divide scale, rounding mode, the "0.000" DecimalFormat and the value passed to setIncome10 all stay as they are. Other margin screens are getting similar clean-ups of numbered locals at the same time. A test can pin the worked example from the comment: 100000 at rate 2.5 over 7 days should still format to roughly 47.945.